ReviewInterestAllFragment, the two-page tab screen that opens on the tab given by the pos navigation argument, still uses placeholder types from an unnamed package for its pager adapter, tab mediator, tab listener, tab items, lazy helpers and Kotlin runtime types. Those are not the real library classes, so the screen does not line up with the real ViewPager2, Material TabLayout, Navigation, Lifecycle and Kotlin APIs that the neighbouring tab fragments are moving to. The fragment should use the real library types, with no change in behaviour: the starting tab, custom tab styling and selection stay as they are.

At the moment the fragment imports FragmentStateAdapter, TabLayoutMediator, TabItem, TabSelectionListener, ViewModelLazy, NavArgsLazy, Lazy, LazyThreadSafetyMode, Function0, Unit, KClass and Reflection from the unnamed package. In bindView-style setup it adds a TabSelectionListener to the binding's tab. That listener does nothing on reselect, and on select or unselect it calls TabUtil.Companion.setSelectedStyle or setNotSelectedStyle, skipping null tabs. A Handler on the main looper later calls getTabAt(pos) and selects the tab if it is not null.

The fix is to point each of these at its real counterpart. The Kotlin runtime types come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. ViewModelLazy comes from androidx.lifecycle and NavArgsLazy from androidx.navigation. FragmentStateAdapter comes from androidx.viewpager2.adapter. TabLayout and TabLayoutMediator come from com.google.android.material.tabs. Material's runtime tab and selection-listener types are nested in TabLayout, so the listener becomes TabLayout.OnTabSelectedListener and each tab variable and parameter becomes TabLayout.Tab, including the one in the delayed Runnable. I could add thin wrapper aliases instead, but that keeps the fake layer alive. The sibling fragments, ProfileInterestFragment, ThemeDetailFragment and ExpertFragment, are moving the same way, so I'll match them.

I'm leaving ErrorUtil, LazyKt, NavigationExt, OnBackPressedExt and ParcelListHelper on their current imports for now. Whether they have real equivalents still needs a look. I also need to check that TabUtil.Companion's style methods accept TabLayout.Tab. The other fragments pass TabLayout.Tab to TabUtil, which suggests they do, but the overloads should be confirmed. The null checks stay, since getTabAt can return null and the listener callbacks are defensively guarded.

A test should show that the fragment opens on the tab matching the pos argument after the delayed select. It should also show that selecting another tab applies the selected style to it and the unselected style to the previous one. Reselecting should change nothing. Beyond that, a clean compile against the real libraries is the main check.